The invoice email screen fails silently. If the captcha image cannot load, or sending the invoice email fails, nothing tells the user, and the old captcha stays on screen. Certain typed email addresses can also make validation very slow and freeze the input. Users should see a short message when either request fails. After a failed send, a fresh captcha should appear so they can try again.

Both `onError` callbacks in this fragment are empty: the one for `InvoiceApi.getCaptcha` and the one for `InvoiceApi.sendInvoiceEmail`. So a network or server error leaves the UI unchanged. I'll show a short `Toast` in each, using wording that tells the user to retry later. After a failed send, the captcha the user typed has probably already been used or is no longer valid, so I'll also call `requestCaptcha(invoiceId)` to load a new image. This mirrors what the success path likely does for a wrong code. The listeners use `activity`, and a callback could arrive after the fragment is detached, so whether it can be null still needs a look.

The `emailPattern` regex, `([a-z0-9A-Z]+[-|\\.]?)+`, nests a `+` inside a `+` with an optional separator. A long local part that fails to match therefore backtracks exponentially. I'll rewrite it as one leading alphanumeric followed by `([-|\\.]?[a-z0-9A-Z])+`. This accepts the same local-part strings, still needs at least two characters before the @, and matches in linear time. Tests should check that normal addresses still pass, that addresses ending in a dot before the @ are still rejected, and that a long invalid string returns quickly.